When the remote invoke call fails, the RMI client of the TMC web services logs the exception. It then hands the caller an empty, default-constructed InvokeResponseType that carries no sign of the failure. Callers cannot tell a failed invoke from one that returned nothing. The failure response should carry the exception message under the method name "invoke" in each kind of answer, the same way the not-found answer of invoke reports its error.

The catch block in TMCWebServicesRMI.invoke logs the error and then returns a new InvokeResponseType with no answers filled in. The caller loses the error text entirely. TMCWebSoapBindingImpl already has fillHeaderResponseException for single response types. The comment on it says it must be filled when an exception has occurred, and its ErrorCode reference suggests it sets the error code too. The invoke not-found path apparently builds one answer of each kind with that helper. So I want a static helper on TMCWebSoapBindingImpl that does this for a whole InvokeResponseType. It puts one filled Deactivate, Activate, Get, Delete, InquireAll and Put response into the matching array setter. The RMI client calls it with "invoke" and ex.getMessage(). Keeping it static on the binding class keeps a single definition of the error shape. I should check whether the not-found path can reuse the helper instead of keeping its own copy.

ex.getMessage() can be null. I still need to check whether fillHeaderResponseException tolerates a null message. The doc comment on invoke needs updating to describe the new behaviour. A test should force the proxy call to throw and check that every answer array has exactly one entry. Each entry should carry the method name "invoke" and the exception message.